Opening the MetricEditor route shows nothing. Its screen host is called by the route dispatch with a back action and an on-created callback, but it draws no content, so a user cannot create a new health metric from the app. What is wanted is a "Create health metric" screen. On it the user types a name, picks one of their existing collections, and taps Create. That stores a new metric, empty of fields, in the chosen collection, and the app moves on to that metric's setup. Create must do nothing while the name is blank. This matters because metrics can only be created through this route.

Today the host for route MetricEditor is `SectionBuilder.show`, and its body is only a comment. The dispatch passes it `onBack`, which pops the route, and `onCreated`, which takes the `ItemKey` of the new metric and replaces the editor with MetricSetup. Neither is ever called. There is no view model behind the screen and no lookup that lists the user's collections. I am adding a new `Sheet` view model holding a saved `MetricEditorDraft` with cover, name and collection. It has change handlers, `canCreate` (the trimmed name must be non-blank) and `create`. `create` builds a `SortOrder` with a random UUID and no fields, stores it through the metrics repository in `viewModelScope`, and only then hands on the id. `folders()` uses a new `DbQuery` kind 2: every collection whose `deletedAt` is null, ordered by rank.

I write the screen as a `MetricEditorScreen` object next to the other metric screens and have `SectionBuilder.show` simply delegate to it. I keep it in plain `FormWidgets` calls: a titled screen, a text input, a label and a button per collection. I resolve `Sheet` the same way the record screen's view model is resolved, through the `ViewModelStoreOwner` with a fresh `SavedStateHandle` as the parameter. That keeps construction in the DI factory. `Sheet` also takes a `Route`, so the base module needs a `single` for `Route`, like the placeholder bindings already there. Otherwise resolution probably fails at runtime.

Some edge cases. A collection with no name falls back to its `presetKey`, then to an empty string. The selected collection is marked with brackets. The draft starts with a null collection, so a metric created without tapping a collection is stored with none; the repository probably needs a check that this is acceptable. The Create button is disabled through `canCreate`, and `create` repeats that check, so a blank name never stores anything. The cover keeps the default custom cover id because the screen offers no cover choice. The folder list is read once and remembered for the composition. The restart scope re-invokes `show` with the same callbacks.

The test should drive the real route. It opens MetricEditor and taps Create with an empty name, then asserts Metric setup does not appear. It then types "Evening pulse" into the "Health metric" field and taps Create. Finally it asserts that exactly one stored metric has that description, that its field list is empty, and that the following screen shows the name and "Log metric". That last check shows `onCreated` ran only after the metric was stored.